The collection update screen reaches its HTTP client, JSON library and drawable loader through short, unclear names (single-letter methods and classes such as `d_2`, `l_2`, `q0`, `p`, `h`) instead of those libraries' ordinary public APIs. The `DialogCallback` import also points at a `listener` package.

This makes the request callbacks and parsing hard to read and review. It also keeps the screen out of step with the other screens being moved to the standard Retrofit, Gson and AppCompat APIs.

The screen should use those libraries' public types and methods and import `DialogCallback` from `listeners`, with no change in behaviour.

Today the screen builds its service with `RestClient.getClient().d(ApiService.class)` and calls `getResponse(params)`. It then hands the call to `q0` with an anonymous `d_2<Object>` that has two methods, `a` and `b`. The comment already spells out the contract: `a` runs on failure and `b` on any HTTP response. Inside `b`, the body is taken with `response.a()` and turned back into a JSON string with `getGson().p(...)`. The member list parsing uses `getGson().h(object.toString(), new w9.a_2<HashMap<String, Object>>(){}.e())`. Drawables for the dropdown arrows and the member icon come from `g.a_2.d(context, id)`. None of these names say what they do, so every reader has to reconstruct the mapping in their head.

That mapping is consistent, and it lines up with the public Retrofit, Gson and AppCompat APIs:
- `d` is `create` and `q0` is `enqueue`.
- `d_2` is `Callback`, with `a` as `onFailure` and `b` as `onResponse`.
- `hc.b_2` is `Call`, `l_2` is `Response`, and `a()` on it is `body()`.
- `p` is `toJson`, `h` is `fromJson`, `w9.a_2` is `TypeToken`, and `e()` is `getType()`.
- `g.a_2.d` is `AppCompatResources.getDrawable`.

I'll switch each call site to those names directly. I won't add a local wrapper or adapter layer. A wrapper would just put another unclear name between the screen and the library. The sibling screens (the customer search, the recharge report fragment, the package list) are being converted the same way, so using the library types keeps them uniform.

The goal is a rename with identical behaviour, so I'm keeping the bodies of the callbacks exactly as they are:
- The failure path still re-enables `applyButton` in the first request and hides the progress dialog.
- The response path still hides the dialog inside the try, stores the serialised body in `CollectionUpdate.this.response`, and reads `Action` from it.
- The drawable calls keep `getApplicationContext()` as their context.

It's tempting to tidy the surrounding logic while I'm here, but mixing that in would make the conversion harder to verify. I'll leave it alone.

There are a few details to get right:
- The `TypeToken` must stay an anonymous subclass, with the empty braces before `getType()`. Otherwise the generic `HashMap<String, Object>` type is erased and Gson would not get the parameterised type.
- The callback signatures need `retrofit2.Call` imported alongside `Callback` and `Response`, because the parameter type changes from `hc.b_2`.
- `body()` has the same role `a()` had, so whatever the old accessor returned on non-success responses is probably what `body()` returns now. That is worth a quick check, but I don't plan any handling changes.
- `DialogCallback` moves from the `listener` package to `listeners`. I should confirm the interface really lives there and that nothing else in this screen still refers to the old package.

Beyond this screen, any other place that still uses the short names will need the same treatment. The sibling files follow the same pattern, and the fragment also swaps `N()` and `G()` for `getContext()` and `getActivity()`. I'll also need to confirm that `RestClient.getClient()` returns a real Retrofit instance and that `getGson()` returns a real Gson instance, since `create`, `toJson` and `fromJson` only resolve if they do.

First, the project must compile. Beyond that, a test with a stubbed `ApiService` or a mock server should cover both paths:
- On a network failure, `onFailure` runs, the apply button ends up enabled and the progress dialog is hidden.
- A reply with `Action` equal to "1" and a `data` array fills `memberList` and the mapped records, where each record is a `HashMap` carrying the original keys.

It would also help to assert that the dropdown fields get a non-null end drawable after setup, so the drawable lookup is covered too.